Across the project, view lookups still cast the result of findViewById to the target type, for example (TextView) or (AppCompatTextView). The build tools flag these casts as redundant. We want them gone across the codebase, including SplashScreen, so the warnings stop and the code reads cleaner. Behaviour must not change.

In SplashScreen, trocarFontes casts the lookup of R.id.titulo to AppCompatTextView before setting the Calistoga typeface. The timer code casts the lookup of R.id.tvAguarde to TextView before the CountDownTimer uses it. With the current SDK, findViewById is generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException, at the same assignment as before. It does not make a null lookup any safer.

I keep the declared variable types as they are, because they are what drives the inference. Writing var or View would lose the typed methods setTypeface and setText. The same cleanup has to go through the adapters and activities, where fields like toolbar and llRodape are assigned. No new test is needed. A normal build, plus a quick launch of the splash screen to see the font and countdown text, confirms nothing changed.